The player code imports the video source types and the content-type utility under misleading aliases: HlsMediaFormat, MediaFormat2, ProgressiveMediaFormat and ContentTypeResolver. Readers cannot tell which real class they mean. Refer to these types by their real names throughout, with no change in behaviour.

In AdVideoSource, createSource returns a MediaFormat2. It picks HlsMediaFormat when ContentTypeResolver.inferContentType(uri) equals 2 and ProgressiveMediaFormat otherwise. These names are only import aliases for videosource.VideoSource, StreamVideoSource, FileVideoSource and exoplayer's Util. The aliases suggest a format or resolver abstraction that does not exist. Some files mix styles; ContentVideoSource, for example, imports FileVideoSource directly but aliases the others. I drop the aliases and use the real names, so the return type becomes VideoSource and the branch constructs StreamVideoSource or FileVideoSource. The value 2 stays as it is; I don't introduce a named constant here.

This is a pure rename, and since the task covers all the player code, every file that uses the same aliases changes with it. That covers BaseVideoSource's abstract createSource, the other sources, VideoSourceFactory and the onError listeners. If any alias is left behind, the build still succeeds, since a Kotlin import alias only applies in its own file. A test should only confirm that HLS-typed uris still yield a StreamVideoSource and that other uris yield a FileVideoSource.